The KDoc comments on the settings tests in AppSettingTest start with short codes such as "M2:" and "S3:". These codes mean nothing to someone reading the tests alone. The comments should just describe the behaviour each test checks, so they make sense on their own.

In AppSettingTest, settingsShowTheirRowsCheckUpdateAndAbout has a KDoc that starts with "M2:". logoutLeavesNothingOfTheSession has one that starts with "S3:". These prefixes probably point to some outside list of scenarios, which a reader may not have and which can drift out of date. Everything after the prefix already says what the test covers: the settings rows, the check-update and about dialogs, going back, and logout clearing the session and the toilet selection. I drop the prefix and capitalise the first remaining word. I don't reword the rest of the sentence.

This only changes comments, so the test bodies, the backend rule and the assertions stay the same. No new test is needed. Other test files in the project probably use the same kind of code prefixes, and I should look at them too so the style stays consistent. Whatever list those codes pointed to may also need a look to see whether anything still refers to them.